The roulette screen, like the game list and game lookup screens, is full of redundant casts. Every self-removing action does `((Actor) this.actor).remove()`, and command dispatch casts the looked-up event handler to `CommandHandler` before calling `handle`. The observer list also declares a throwaway `JSONObject data` only to copy it into a final local. None of this changes behaviour, but it adds noise and hides where types genuinely matter. I want these spots cleaned up so they read plainly, with chip animations, observer rows and command handling behaving exactly as they do now.

Right now the many anonymous `Action` subclasses in the roulette screen end with a body that removes the actor the action is attached to, clears the reference and returns true. Each one casts `this.actor` to `Actor` before calling `remove()`. Those actions are added to chips being moved to board slots or back to seat places, to the payout chips that fade out, and to the smile actor that scales up over a seat. `Action.actor` is probably already typed as `Actor` in the scene2d version we build against, so the cast adds nothing. I should still confirm that field's declared type before dropping the cast. If it were a more generic type, removing the cast would break compilation.

The same applies to command dispatch. In the queued-command loop, once a command is popped, the screen looks up `app.getConnector().getEventHandlers().get(cmd)` and casts the result to `CommandHandler` before calling `handle(cmd, params)`. `GameListScreen` and `GameLookupScreen` do the identical thing. The cast is only useful if that map is raw or holds `Object`. The cleanup therefore depends on the connector's handler map being declared with `CommandHandler` as its value type. I need to check that declaration, and tighten it if it is loose, since other files change alongside this one anyway. Once the map is typed, the cast can go at every call site.

I could wrap the remove-self pattern in a shared helper, or use scene2d's built-in `removeActor()`, rather than keep the inline anonymous classes. I am choosing not to. The built-in one might differ subtly in ordering within the sequence. Swapping it in would also make this a behavioural change instead of a pure tidy-up, and each block also nulls `this.actor`, which should stay as it is. Keeping the structure and only stripping the cast keeps the change low-risk.

In the observer refresh, the loop over `params.optJSONArray("obs")` currently assigns each entry to a mutable outer `data` variable and then copies it into `final JSONObject observer` so the inner listeners can capture it. I can declare `observer` directly from `observers.optJSONObject(i)` and drop `data` entirely. The captured value is the same element for each row. I am leaving the missing null check on `observers` untouched here, because it is outside the scope of this tidy-up.

Edge cases are few, because the semantics do not change. The condition `cmd.equals("game") || gameStarted == true` still guards dispatch in the queue loop. The `!= null` checks before `handle` in the list and lookup screens also remain. If a handler lookup returns null at the roulette call site, it fails the same way it does now, with or without the cast. The only real risk is compile-time: a field or map typed more loosely than I assume.

For verification, the project should compile cleanly with no unchecked warnings on the handler map. A test should pin down that a queued command reaches its registered `CommandHandler` with the same `cmd` and `params`. Another check is that a chip's remove-self action detaches it from its parent and returns true. A third is that each observer row still binds to its own array entry.